The Umeng upload helper in StatisticUtil2 builds its event name and parameter map in locals called `_name` and `_bundle`. These leading-underscore names don't follow the usual Java convention, and `_bundle` suggests an Android Bundle when the value is really a `Map<String, String>`. Readers have to stop and work out what each one is. I want these locals to have clear, conventional names that say what they hold. Behaviour, including the logged output text, must not change.

The method returns early when `hasUmeng` is false. Otherwise it walks the keys of `data` and skips any key in `ignoreToUMeng`. For String values it copies them into a `HashMap` as-is, and Integer, Long, Double and Float values are converted with `String.valueOf`. It then picks an event name. The default is "SurmobiST_" + type. Type 3 reads `opt_cd` from `data` and keeps the default if that throws JSONException, type 1 becomes "common01", and type 2 becomes "traffic01". Finally it logs the name and map through `LogUtil.i`. The problem is only naming. `_bundle` is a map, not a Bundle, and `_name` is vague about which name it means.

I'll rename `_bundle` to `params` and `_name` to `eventName`. Both are method locals, so nothing outside the method can depend on them and no other file needs to change. I'm deliberately keeping the literal text "bundle : " in the log message so the log output stays identical. Anyone grepping logs for that text will still find it. Changing it would be a separate decision. I'm also not reworking the chain of instanceof checks or the type branching. That would widen a pure rename into a behaviour change.

The risk is small: every use of each old name has to be replaced, including the reassignments inside the type branches and the `toString()` call in the log line. The compiler will catch any I miss. A test would only need to confirm that the logged event name and parameter contents are unchanged for types 1, 2 and 3, for a missing `opt_cd`, and for an ignored key.